The price-setting screens carry English comments that only restate what the next line or two of code already says. Examples are the filter turning a leading "." into "0.", the text watcher clearing haveSetPrice, the lazy creation of priceService, and the code-100 checks in the onNext callbacks. They add reading noise and will drift from the code as it changes. I'd like this fragment cleaned of them with no change in behaviour. The short Chinese comments that label each block should stay.

In this fragment the code is simple enough to read directly. The InputFilter returns "0." for a lone "." typed into an empty field. afterTextChanged sets haveSetPrice from TextUtils.isEmpty and calls shouldShowModifyButton. fetchPriceData creates priceService from mContext only when it is null. The onNext handlers branch on getCode() == 100, and the price-data call also requires non-empty content. The English comments above these spots repeat those conditions in words. Some also point to other methods ("setNewPrice repeats the same check", "same handling as the listed-price branch"), and those claims silently go stale if the other method changes. Rewording them would keep the same upkeep problem. I'd rather delete them outright than trim or move them into Javadoc. The conditions themselves carry the meaning.

This change deletes comments only. No statement, condition or string literal moves, so the filter, the watcher, the lazy service setup and both onNext branches behave exactly as before. The Chinese labels, such as the one above setFilters, stay as they are. The same cleanup goes into the other price screens that share this pattern, such as the activity variants and the station information screen, so their style matches. I'll do it by hand in each file, not with a blanket rule, because a few longer comments in those files still explain non-obvious filter behaviour. A test adds little here beyond a clean build. If one exists for the input filter, it should still show that "." in an empty field yields "0.".